The deep-link event builder no longer matches the protobuf runtime support classes it extends. That runtime has renamed several types it uses: the coded input, the extension registry, the builder-parent link and the field accessor table. It has also reassigned which abstract method slot means "build", "build partial", "default instance", "descriptor", "is initialized" and "on changed". The builder needs to override the current slots, with each returning the right thing, so the PlayStore messages compile and behave the same. A checked build should also be publicly callable on the builder.

Today the builder imports `CodedInputStream`, `ExtensionRegistryLite`, `BuilderParent` and `FieldAccessorTable` from the support package. It seeds its byte-string field from `ByteString.a` and overrides a set of single-letter methods. `c()` returns `buildPartial()` as a `MessageLite`. `g()` returns `buildPartial()` as a `Message`. `h()` and `i()` go through a private `buildChecked()`. `k()` gives the default instance, `d()` the accessor table, `e()` the descriptor and `d_()` the initialization check. Every setter-style branch in `mergeFrom(other)` calls `q()` after writing a field. The support package now spells all of this differently, so these overrides either point at methods that no longer exist or land in the wrong slot.

The slot mapping is the part I have to get exactly right, because the names are terse and a swap would still compile. In the new layout, `h()` returns a `MessageLite` from `buildPartial()`, and a new `e()` returns a `Message` from `buildPartial()`. `g()` and `i()` become the checked build, `l()` is the default-instance accessor and `a()` is the protected accessor-table getter. `h_()` returns the descriptor, `f()` is the initialization check and `p()` is the change notification. So `g()` flips from partial to checked, and `h()` flips from checked to partial. That is why I rewrite each override against its new contract rather than just renaming method by method.

I also rename the checked build from a private `buildChecked()` to a public `build()`. This builder's own `build()` returns the concrete event type. The click-event builder alongside it and the background-action builder make the same move, so callers can use one spelling across the PlayStore builders. Its logic stays the same: call `buildPartial()`, ask the built event whether it is initialized (now via `event.f()`), and throw through `c(event)` if not. The builder's own `f()` still returns true unconditionally.

Other references follow the runtime. The accessor table comes from `PlayStore.fieldTable6.ensureInitialized(...)`, still bound to this message class and this builder class. The descriptor comes from `PlayStore.descriptor6`, and both constructors call `alwaysUseFieldBuilders()` instead of `access$1600()`. The `BuilderParentLink` constructor still passes the parent to `super`. The byte-string default becomes `ByteString.EMPTY`. The three stream-merge overrides keep delegating to the private `mergeFrom`, which now takes `CodedInput` and `ExtensionRegistryView`. In `mergeFrom(other)`, the presence-bit tests, the null checks on the resolved type and byte string, and the final `c(other.g)` all stay as they are; only the notification call changes to `p()`.

The other PlayStore builders need the same treatment, and some already have it: the background-action, click and search-suggestion builders. Anything that still calls `buildChecked()`, or uses the old `PlayStore` field names such as `deepLinkEventFieldAccessorTable` and `deepLinkEventDescriptor`, needs a look. This includes the `PlayStore` outer class itself, which has to expose `fieldTable6` and `descriptor6`. I also want to confirm that `alwaysUseFieldBuilders()` is reachable from this class.

A test should pin down the slots. `e()` and `h()` must return a partial build. `g()`, `i()` and `build()` must return a checked build that throws when the event reports itself uninitialized. `l()` must return the shared default instance, and `h_()` must return the event's descriptor. Merging a fully populated event should copy all nine presence bits and values, including the byte string. Merging the default instance should leave the builder untouched, and a new builder's byte-string field should equal the empty byte string.